The overlay test classes each carry their own copies of the same finger gestures and view lookups. That covers tapping the pet, clicking a labelled card or row, and sending raw touch events, with delays and MotionEvent plumbing copied from class to class. The copies have started to drift. The wanted outcome is that every overlay test drives the pet and its windows the same way, so a gesture timing changes in one place. The arcade tests should follow suit.

In ArcadeTest, click finds the single TextView with the given text among all windows. It then climbs parents until one has click listeners and calls performClick. openHall builds a down and an up MotionEvent by hand on the pet at 56, 80, with later(50) between them and later(400) after. A private touch helper dispatches a single event with the current uptime. PetOverlayServiceTest and TodoPanelTest have near-identical versions, and they already differ. The service test's click does not climb to a clickable parent, and the todo test idles the looper directly. The shared test helpers file now offers clickable, touch, tap, doubleTap, drag and hold at the top level. The obvious route is to delete the local copies and call those.

For this class, click becomes clickable(text)!!.performClick() followed by idle(). openHall becomes tap(service.petView!!, 56f, 80f), which keeps the same 50 ms and 400 ms timing before clicking "摸鱼游戏厅". The private touch goes away, and press keeps calling touch(game, action, x, y) against the shared version, whose downTime defaults to now. SystemClock is then unused here. One difference: clickable only considers shown views and takes the first match where the old code took a single one. A duplicate label would now pick silently instead of failing, and a hidden label now fails on the !! rather than being clicked. The existing arcade tests should still pass unchanged, which is the check that the shared helpers behave like the ones they replace.